In portrait orientation the ad banner in AdsView is measured far too wide. Its width runs past the screen and no longer matches its height at the 468×60 banner ratio. In portrait the banner should take 70% of the screen width and keep that ratio, as it already does in landscape.

In onMeasure, AdsView sizes itself from x and y. When x>y it sets the width to (int)(x * 0.5) and derives the height as a fraction of that width over 468. In the else branch, in both places the pattern occurs, the width is dpToPx((int)(x * 0.7)) while the height uses the unconverted (int)(x * 0.7). The width is converted from dp to px a second time, which probably makes it overshoot the screen on any device with density above 1. It also throws off the 60/468 ratio, because the height never gets that conversion. Since the landscape branch uses x directly with no conversion, x is most likely already in pixels.

The fix is to drop the dpToPx wrap in both portrait branches so the width matches what the height formula assumes. The other route, wrapping the height in dpToPx as well, would keep the oversize. Other branches of onMeasure, and the remaining dpToPx callers, still need a look for the same mistake. A test should check that on a portrait screen at a density above 1, the measured width equals (int)(x * 0.7) and the height equals that width times 60 / 468.